Code 93 Extended carries its own copy of the full-ASCII expansion loop, duplicating Code 39 Extended's almost line for line. I want one shared expansion routine, so a fix or behaviour change in one symbology cannot drift out of step with the other. Encoded output must not change.

Today `Code93Extended.validateData` runs its private `validateDataHelper` twice: once with a null output to count the expanded length, and once to fill the buffer. Each pass rejects any char with high-byte bits set by returning 0, masks off bit 0x80, emits a shift character from `_c93x_left` when that entry is non-zero, then emits the `_c93x_right` entry. The result goes to `super.validateData`, which appends the check characters. `Code39Extended.validateDataHelper` does the same work with `_c39x_left`. The only visible difference is the left shift table.

I plan to add a variant of the Code 39 helper that takes the left table as a parameter. The existing three-argument form delegates to it with `_c39x_left`, and Code 93 passes `_c93x_left`. I am parameterising only the left table, not both, because the shared helper keeps reading its own right-hand table. So I first have to confirm that the right table Code 39 uses matches `_c93x_right` for all 128 entries. If it does, `_c93x_right` is probably no longer used. Tests should pin down full-ASCII inputs for both symbologies, inputs with bit 0x80 set, a char above 0xff returning null, and Code 93 output staying byte-identical.